The smart photo card player fetches card data without sending the signed-in user's credentials. Most other backend requests in the app already pass the user's token. Because this one does not, the backend probably cannot identify who is asking, so the card may be refused or served as if nobody were signed in. The request should carry the current user's token, like the other authenticated calls.

The player's DRM setup in the same screen also reads media-item and DRM values through short, unclear names. It should read them in a way a maintainer can follow, without changing playback behaviour.

When the smart photo card screen loads, it builds a time value, calls repository.apiService.getSmartPhotoCard(primaryKey, timeValue) and hands the result to a SmartPhotoCardCallback. That callback fills a MutableLiveData, which is observed against this activity's lifecycle. No credential goes with the request. Most of the other view model calls fetch an access token from AuthHelper and pass it as the first argument, so this call is the odd one out. I will import AuthHelper and pass AuthHelper.getToken() as a new first argument. The call keeps the same callback, the same LiveData and the same lifecycle-bound observer. The getSmartPhotoCard declaration on the API interface has to gain the token parameter too, probably as an auth header, and any other callers of it need a look. I also still need to check what getToken returns when nobody is signed in, and whether the backend accepts an empty or absent value in that case.

While I am in this method, I will make the DRM lookup readable. The DRM configuration currently comes from mediaItemForDefaultSource.v.c; I will read it as localConfiguration.drmConfiguration. The fallback DrmSessionManager.a becomes DRM_UNSUPPORTED. Both refer to the same values, so the branch logic stays the same: a configuration that is present, with the version check against 18 passing, builds a manager under the lock; otherwise playback goes on without DRM. localConfiguration could be null for an item built without a URI, so I should confirm how this item is created.

A test should check that the smart photo card request carries the current token next to the key and time value, and what happens when no token is available. It should also check that a media item without a DRM configuration still ends up with DRM_UNSUPPORTED and plays.